The comments in ServiceFactory still call the creation method provide(), but callers reach it through get(). Anyone reading the class doc or the null-check comment is pointed at a method name that doesn't match what they actually call. The comments should name the method correctly.

ServiceFactory implements Provider, and its kind field decides what gets created. Kind 3 yields a new DefaultInstance. Any other value, unknown ones included, yields a single-thread executor built with ThreadFactories.DEFAULT, and that executor passes through Objects.requireNonNull before it is returned. The class Javadoc, the field comment on kind and the comment above the null check all still refer to provide(). The method callers use is get(), so the prose no longer matches the code. The fix is comments only: I swap provide() for get() in those three spots and leave the behaviour, the kind branching and the requireNonNull message exactly as they are.

The message text mentions @Provides, and that is an annotation name rather than the method, so I don't touch it. Other files that mention provide() probably need the same check. Nothing executable changes, so this needs no new test. Existing tests should keep passing as they are.